The older database store leaks and misreports state when something goes wrong. If a write fails partway, for example because a value is missing, the transaction can stay open and the database handle is never released, so later calls misbehave. An interrupted first-run copy of the bundled database leaves a half-written file that is treated as valid at the next start. Saving a mark with no score stores the text "null" instead of an empty value. Stepping to the next or previous abstract does not return its sync flag. Failed writes should roll back cleanly, release the handle, and leave stored data as it was.

Most write methods in `Database` follow one shape. They open through `DatabaseManager`, begin a transaction, bind and execute, then call `setTransactionSuccessful`, `endTransaction` and `closeDatabase`, all as the last lines of the `try`. The `catch` only logs, or in a couple of places does nothing. When a bind throws, for instance `bindString` given a null comment or a missing key in the JSON passed to the update methods, control jumps straight to the `catch`. The transaction is never ended and the manager's open count is never decremented. The caller sees nothing go wrong, but the next open inherits an unbalanced handle and possibly a dangling transaction.

I want every such method to end its transaction and release the handle no matter what. Moving `endTransaction` and `closeDatabase` into a `finally` does that. Because `setTransactionSuccessful` is only reached on the success path, a failure now rolls back, so the store keeps what it held. That is the behaviour I actually want, rather than a half-applied batch. In `saveMark` I move the open and `beginTransactionNonExclusive` above the `try` so `db` is in scope for the `finally`. The other methods' `finally` blocks reference `db` too, so it has to be declared before their `try`, and I need to confirm that for each one. The agenda update is different: it already ends its transaction before running the trailing `SortBy` update outside it. So its `finally` must guard with `inTransaction()` instead of ending unconditionally, or it would end a transaction that is already closed. The notes update has no transaction at all and only needs `closeDatabase` moved. `Database_v1` gets the same treatment for its feedback insert.

For `saveMark`, binding marks through `String.valueOf` turns a null `Integer` into the string "null". I use `DatabaseUtils.bindObjectToProgram`, which binds null as SQL NULL and an `Integer` as a long, so a score not given reads back as null. I am not inventing per-field null checks. The Javadoc on `saveMark` has to stop claiming that null marks become the text "null".

In `changeAbstract` the queries select marks but not `ToSync`, so the returned `Abstract` never carries the sync flag. I add `ToSync` from `icmarks`, `fpmarks` or `vtmarks` in every variant. It goes just before the trailing `eabs.order_by`, so that column shifts one position. I still need to look at how the cursor is mapped: if it reads by index rather than by name, the reading code has to follow the shift.

The asset copy in `copyDataBase` writes directly to the final path. If reading or writing throws, the partial file remains, and `checkDataBase` only checks existence, so the next launch opens a truncated database. I wrap the copy so an `IOException` deletes the output file and rethrows, and the streams close in a `finally`. `Database_v1`'s copy needs the identical fix.

Tests should pin three things. Saving a VT mark with `m5` null, then stepping forward with `changeAbstract`, should return the right `Id`, the given `M4`, a null `M5` and `ToSync` equal to 1. A sequence of writes that each fail on missing values, such as JSON lacking keys or a null comment, should leave the manager's handle count balanced and leave an earlier saved query still returned by `getQueriesForSync`. The copy path is harder to force in a test, but it is worth checking that a failing stream leaves no file behind.